Several UI tests press views by calling their click handler directly, which skips what a real finger tap goes through. A test can then pass even when a real tap on the room's floating window, the "enter my room" button or a picker row does nothing. The tests should press these views the way a user does.

Today the float test and the picker test call performClick() on the EasyFloat room view, on list.binding.createTeam, on a RecyclerView row and on the confirm button. performClick() runs the view's click listener directly. It ignores how touches actually reach the view. The floating window is the clearest risk: EasyFloat probably takes touches for dragging, so a click listener can fire under performClick() while a real tap gets consumed. The same doubt applies to any view whose click depends on touch handling. I want one shared helper on TestApp that taps the way a user does. Each test should call it instead of sprinkling its own touch code, and the picker's private tap(text) extension should go through it too.

What the helper does with disabled or off-screen views still needs a look, though the confirm button is asserted enabled before it is pressed. The assertions stay the same. The float tap must start EllaVioDetailActivity and remove the ROOM_TAG float. The createTeam tap must send roomId in the intent. The picker taps must fill teamRole1 with "Top/Support". These are now checked after a real tap.